The "LIMIT_TYPE" extra key and the limit type values 1 and 2 are typed out as string and number literals in several places. If one sender or reader changes or misspells one, the limit tip breaks without any error. Every sender and reader should refer to one shared definition of the key and values.

In CertificationActivity, the activity reads the limit type in its setup with getIntent().getExtras().getInt("LIMIT_TYPE"). When the user closes without certifying, it sends the same value back to NoCertificationLimitTipActivity under the literal "LIMIT_TYPE". CertificationAction puts the same literal key with bare 1 and 2 for the game-time and pay tips. Nothing ties these together. A typo in one place makes getInt return its default, and the tip shows the wrong type.

NoCertificationLimitTipActivity owns the extra and decides what each value means, so it should hold the key constant LIMIT_TYPE and the value constants GAME_TIME_LIMIT and PAY_LIMIT. Here I only swap the key. mViewType is passed through unchanged, so no value constant is needed in this file. The getExtras() null risk noted in the existing comment stays as it is. I still need to check that the constant's string matches what NoCertificationLimitTipActivity itself reads. A useful test opens the tip for each limit type, closes certification, and checks that the same type comes back.